On the game screen, "next level" loads the next level whenever its pack is unlocked, even if the current level has not been passed. A player can skip levels freely. Next should only advance past cleared levels. Otherwise the player should be told to pass the current level first, and a game may offer its own way to skip it.

AdvanceLevelJob works out the next number, whether it is past the last level, and whether its group is locked. Then, on the main thread, it either shows the last-level action, calls promptUnlock for a locked pack, or calls loadLevel. Nothing checks whether the current level was passed, so an open pack lets the player step ahead without clearing anything. I'll compute a third flag, alongside the others and off the main thread, from levels.isPreviousCleared(next). It only applies when next is not past the end. I'll place it after locked in the when, so a locked pack still prompts for the pack first.

The unpassed branch goes to a new open hook, onNextLocked on BaseLevelActivity, rather than being handled inline. Its default shows a toast. A subclass like SeldeTixActivity can override it with its own dialog, for example skipping after a rewarded ad. Tests should pin the branch order: last, then locked, then unpassed, then load.